When a user has picked a download folder through the system folder picker and that folder later disappears or its access is revoked, downloading a book should not fail. Instead, the download should finish in the app's own storage and be marked as a fallback completion, so the book stays readable offline and the situation can be told apart from a normal completion.

The download test class already covers resuming a partial file and checks row statuses such as "COMPLETE". It has no case for a chosen tree URI that no longer resolves. In this test setup nothing backs the external-storage documents provider, so a tree URI for a primary Books folder can be persisted through treeUriStore.takePersistableUri but never opened. That gives a realistic "folder is gone" case. I expect the download path to try the persisted tree, fail, and fall back to the app's files directory. It should record that with a distinct status rather than throwing or marking the row failed. Whether the production code already does this still needs a look. If it does not, the worker and status handling have to be changed alongside this test.

The test should pin down three things. The work must end SUCCEEDED. The row status must be "COMPLETE_FALLBACK", not "COMPLETE". The path from downloads.getLocalPath must start with context.getFilesDir(). That last check proves the file actually landed in app storage and not in some half-written document. I need an import of android.net.Uri to build the folder URI.